If one of the game's sounds fails to load, opening help during play does not work properly. Help should still pause the game, silence the sounds, show its dialog, and return to the game afterwards. A missing sound file should never break a menu action.

The canvas keeps its loaded sounds in the `sounds` array. A slot can end up null when a sound fails to load. The left soft key opens help, which pauses the game and stops the sounds. That stop path probably walks every slot and calls into each player without checking for null. So with one missing sound, the action probably dies before the Dialog appears and the game is left half-paused. The existing `stopSound` check in this test only covers the case where every sound is present. I'd rather skip the null slots where the sounds are stopped than make loading fill in placeholder players. Skipping keeps a failed sound simply silent, and every other place that touches `sounds` still needs a look for the same assumption.

The test should put a real game into that state by clearing `sounds[3]`. It then presses LEFT_SOFT and waits for a Dialog screen. After RIGHT_SOFT it waits to land back on GameCanvas. Only then does it continue with the existing hint-and-play step, so the score assertion also shows the game resumes normally after the round trip.